The kitchen display gateway no longer matches the rest of the app. The local kitchen-display settings now live in a different service, and the app's server-mode switch has a new name. Listing and saving kitchen displays must still go to the server or the local store, based on that switch.

KitchenDisplayGateway chooses on each call between the remote KitchenDisplayService and a local app.service.KitchenDisplayService, based on settings.isRemote(). The local layer has been reorganised. The name app.service.KitchenDisplayService now probably belongs to KDS order handling, which KdsOrderFacade is switching to. The display list and save logic moves to app.service.KitchenDisplaySettingService. The other gateways are all moving from isRemote() or isRemoteMode() to isEnableServer(). If this file is left as it is, it points at the wrong local class and an accessor that is being retired.

I keep the local field fully qualified. The remote class has a different simple name, so an import would not clash. I also need to check that KitchenDisplaySettingService really has listKitchenDisplays and the save method this gateway calls, with the same signatures. saveKitchenDisplay already saves locally only after a remote status of "1", and I leave that as it is. A test should check that isEnableServer() true sends list and save to remote, that false sends them to the settings service, and that nothing is written locally when the remote status is anything other than "1".